When no customer code is saved, the main activity goes straight to the home screen, so the user never gets a chance to enter a code. It should ask for the customer code instead. Separately, the app-update download writes to a hard-coded "/mnt/sdcard/Download/" path. That path does not exist on many devices, so updates fail without any message.

When the customer code is empty, the startup branch in A_MainActivity falls through to startHomeActivity(). That skips configuration entirely, and the user has no path to a working setup. I'll call showCustomerDlg() there so the customer-login dialog appears and getConfiguration can run once a code is entered. The dialog's header helper call elsewhere is probably being renamed at the same time. I still need to confirm that showCustomerDlg exists in this activity and handles cancellation sensibly.

In the update download, the target folder is the literal "/mnt/sdcard/Download/". Newer devices often don't mount storage there. Any failure lands in the catch, which does nothing, so the install silently never happens. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. I'll also build the install file from that same `file` object rather than a second hard-coded string, so the written and installed paths can't drift apart. The FileProvider paths config probably needs a look to be sure it covers that directory. A test should check that an empty code opens the dialog, and that the APK lands in, and is installed from, the public Downloads folder.